On the personal certification screen, if the server reply to the latest-certification request has no "authentic" object and nothing has been loaded yet, the screen still tries to display certification data it does not have. It should just show nothing in that case.

The handler parses the reply with JSON.parseObject and reads "authentic" into an AuthenticInfo. If that is null it sets isRequestData to false and leaves authenticInfo alone. Otherwise it stores the object and sets isRequestData to true. In both cases it then calls changeData. On the first reply authenticInfo is still null, so changeData runs against a null field. That probably throws or puts bad values into the views, depending on what changeData reads.

The smallest fix is to call changeData only when authenticInfo is non-null. A later reply without "authentic" still redraws from the last good value, which matches how the field is kept. I'd rather not add null checks inside changeData, because other callers may rely on it. I also need to update the comment there so it no longer says changeData still runs. A test should check that a first reply without "authentic" does not crash and leaves isRequestData false, and that a valid reply still fills the views.